The unit setting (metric or imperial) and the helpers that format wind speed, rain rate, snow depth and temperature, convert ICON_D2 rain indices and compute sun times sit in a utility class named for weather layers. Map legends, the summary table, the graph and the new station measurement labels and detail screen all need them. Please give these helpers one shared home that every screen reads from, so there is a single source of truth for the chosen units and formatting. Legends, labels and values must read exactly as they do now.

Today the legend code reaches into WeatherLayerUtils for everything unit-related. It reads WeatherLayerUtils.metricUnits to pick between one and two decimals for rain rates and to choose the imperial path in getValue. It calls formatWindSpeed, formatRainRate and formatSnowDepth to build range strings such as "< x", "x – y" and "~ x". It calls indexToRainRate with "ICON_D2" to turn precipitation class indices into rates, both for the legend text and for the background test, where a class whose upper bound rate is below 0.01 gets polyType 2. The summary code uses the same class for metricUnits and computeSunTime.

This is a problem because the station measurements and the detail screen also need these formatters. Measurement.getValue needs temperature, wind, rain and snow labels, and the detail screen needs URLs for measurement and pollution history. If I put those next to a second copy of the unit flag, or spread them across two utility classes, the map legends and the station labels could drift apart, for example if only one flag is updated when the user changes units in the settings. I want one class to hold the flag, the formatters and the menu-related helpers, and I want every caller to read from it. That class is MenuDataUtils.

I could leave WeatherLayerUtils in place and add forwarding methods, or have the new code call WeatherLayerUtils directly. Forwarders would keep two names for the same state, and metricUnits is a plain static field, so a forwarder cannot share it cleanly. Two fields would need syncing. Moving the members and updating every caller is more churn, but it leaves exactly one metricUnits and one set of formatters. The edits in this file are then purely mechanical: the same method names and the same arguments ("ICON_D2", the key or "maxDBZ", the int-cast index), with only the owning class changed.

Since the goal is identical output, I keep every surrounding expression intact. That covers the division by 25.4f in the imperial rain formatting, the separate formatting of each bound so that equal rounded strings can be compared, and the rate-based comparison in the maxDBZ branch that avoids "x - x". It also covers the imperial branch of getValue, which divides the index by 25.4 before the lookup, the Double.parseDouble around formatWindSpeed without its unit flag, and the 0.01 background threshold. None of this logic should move or change here.

Every other caller has to follow, or the build breaks. That includes SummaryTableItem.getTemperatureColor, GraphView's precipitation text, the temperature and dew point conversions in SummaryUtils and its computeSunTime calls, plus the new Measurement and StormDetailActivity code. The remaining files that change probably include the utility class itself and wherever the settings screen writes metricUnits. I still need to search the whole project for leftover WeatherLayerUtils references and check that the field is assigned in exactly one place.

A test should check that legends come out the same as now in both unit modes. For wind, that means the "< x" and "x – y" forms. For rain, it means the "~ x" forms and ranges at one and two decimals. For maxDBZ, it means collapsing to "~ x" when both bounds map to the same rate, and for snow depth the "~" forms. It should also check that getValue returns the same numbers for maxDBZ and wind keys, and that a class whose upper rain rate is below 0.01 still gets polyType 2. Finally, it should confirm that switching metricUnits on the shared class changes both a legend string and a Measurement label, so they cannot disagree.